Click tracking for the bytedance applog SDK is wired through a class path whose name is unclear and not consistent. Most handlers call `com.bytedance.applog.e.a_2`, and a few call `com.bytedance.applog.f.a_2`. These paths are fragile and tie us to whatever the SDK happens to expose under those names, so an SDK update can break the build or quietly stop click reporting. Every click handler in the app, including the tab and button handlers on the coach/course linking screen, should report clicks through the SDK's stable, named tracker entry point. Behaviour and Sensors tracking must stay as they are.

In `RelatedGoodsActivity.initView`, every listener is a Kotlin lambda. Each one first calls `com.bytedance.applog.e.a_2.onClick(it)`, then does its work, and most end by calling `SensorsDataAutoTrackHelper.trackViewOnClick(it)`. The coach and group tabs switch `selectType`. The content rows launch `RelatedGoodsSearchActivity` with a `SEARCH_TYPE` extra. Sure and cancel set a result based on `currentType`. The pattern is the same across the project: `BaseActivity.onClick`, popups, dialogs, adapters, pickers, and custom views all begin with an applog `a_2.onClick` call.

The problem is the target of that call. `e.a_2` is an unclear name with no obvious meaning, and it is not even consistent: `CoachFilterViewV3` and `UISwitch` call `f.a_2`. That split suggests the short path is not a stable contract. Any SDK upgrade that moves it probably breaks compilation, or sends clicks somewhere unintended. The SDK's named entry point, `com.bytedance.applog.tracker.Tracker.onClick(View)`, carries the same intent under a name meant to be called. I want every handler to use it.

I'm keeping this a direct one-for-one replacement at each call site. I'm not moving the call into a shared helper or relying only on `BaseActivity.onClick`, because many of these listeners are standalone lambdas, inner classes, or views that don't go through `BaseActivity`. A helper would also add a layer that neither the SDK nor the Sensors call uses. Keeping the call fully qualified, as it is today, avoids touching imports in dozens of Java and Kotlin files and keeps each edit trivial to review.

The edge cases are about ordering and scope. In each lambda the tracker call stays first, before `selectType`, the intent launches, or `setResult`, and `SensorsDataAutoTrackHelper.trackViewOnClick` stays where it was. Nothing about which tab's Intent is returned, or about the course-id extra passed to the group search, should change. In Kotlin the argument is the lambda's `it`. In the Java files it is whatever the parameter is named, `v` or `view`. The `f.a_2` sites need the same treatment so no stray variant remains. After the edit I should search the whole tree for both `applog.e.a_2` and `applog.f.a_2`, including files not yet touched, and confirm none remain. I also need to check that the SDK version in the build actually exposes `Tracker.onClick(View)`.

To verify, the project should compile with no remaining references to the old paths. A click test on this screen should confirm three things: tapping each tab still switches `currentType`, the content rows still launch the search with the right `SEARCH_TYPE`, and sure/cancel still return the current tab's Intent. Each click should also reach both the applog tracker and the Sensors helper exactly once.